The amount field that formats money input as the user types has three problems. Cents are dropped when they are zero, so 1200 shows as "12" rather than "12.00" (with the locale's separator). A price should always show two decimals. In the fill-with-9 mode, backspacing can go wrong when a 9 sits just before the last digit. It gets treated like a newly typed digit replacing the placeholder 9, not as a simple deletion. Typing a comma or dot into an empty field in that mode crashes the app. Each of these should behave correctly.

The watcher builds a `NumberFormat` for the default locale with grouping off and no minimum fraction digits. `afterTextChanged` divides the digit string by 100 as a `BigDecimal` and formats it with that formatter, so zero cents disappear, as the existing comment notes ("1200 shows as 12"). The fix for display is to set the formatter's minimum fraction digits to 2. That covers every call to `nf.format`, which is cleaner than padding the string by hand. The comment about trailing zero cents then has to say that two decimals are always printed.

In `riempiCon9` mode, `afterTextChanged` first tries `replaceAll("9(.)$", "$1")` to drop the placeholder 9 in front of a newly typed digit. If nothing changes, it drops the last character instead. That fallback is meant for backspace, but the regex runs no matter how the text changed. So after a deletion, if the remaining digits happen to end in 9 followed by one character, the 9 is removed instead of the last digit. `afterTextChanged` cannot tell an insertion from a deletion. `onTextChanged` can, through `before` and `count`. I'll record `before > count` in a field and skip the regex when it is true, which lets the existing fallback drop the last character. One edge case: replacing a selection with fewer characters also counts as a deletion. That seems acceptable, since the text got shorter.

The separator branch in `onTextChanged` strips the typed "," or ".". In `riempiCon9` mode it then strips one more character with `substring(0, tt.length() - 1)`. If the separator was the only character, `tt` is already empty and that call throws. Guarding it with a length check is enough. The following regex clean-ups and the appended `charVirgola` cope with an empty string.

Tests should pin down several cases. 1200 should format as "12" plus the locale separator plus "00". Typing a digit after a placeholder 9 should still remove the 9. Backspacing text whose remaining digits end in 9 followed by one more digit should drop only the last digit. Typing a separator into an empty field in fill mode should not throw. Whether the wider text from the two-decimal minimum affects cursor placement or parsing of the next edit probably needs a look.